Several milestone property keys are typed only as Serializable: content playhead position, stream playhead position, clip duration, current chapter and video rendition. Any code that reads one of these values has to cast it and hope the type is right, and any code that writes one can put in anything serializable. A mistake only shows up at runtime. These keys should carry the real value types, so that the compiler checks both the writers and the readers of milestone data.

Right now Milestones declares ContentPlayheadPositionKey, StreamPlayheadPositionKey, ClipDurationKey, CurrentChapterKey and VideoRenditionKey as Key<Serializable>. Neighbours such as FramesDroppedInClipKey (Integer) and VideoSizeKey (Size) already use concrete types, so these five are the odd ones out. The model now has a Chapter type and a VMNRendition interface, which extends Serializable and gives source, type, bitrate and CDN. With those available, I can type the keys precisely. The content playhead and clip duration become Long. The stream playhead becomes TimePosition. The current chapter becomes Chapter, and the rendition becomes VMNRendition. These keys live in Milestones, so that needs the imports for Chapter, VMNRendition and TimePosition.

I considered leaving the keys broad and adding typed helper accessors instead. I don't think that is worth it. The generic parameter on Key already gives type checking for free, and a wrapper would just duplicate it. I am leaving PlayheadDeltaKey as Serializable for now. Its value type is probably less settled, and narrowing it without a clear target could break callers.

The main risk is the callers. Every place that puts one of these keys into a milestone's properties must now supply the exact type. For the Long keys, that means a long value and not an int, and probably milliseconds, though the unit needs checking at each producer. Readers that currently cast can drop the cast. Any reader that casts a Long value to an unrelated class will now fail to compile, which is the point of the change. The player code that emits milestones, and any instrumentation reporters, still need a look.

A test should record a milestone with these keys and read them back as their declared types without casts. It should also check that a Chapter and a VMNRendition round-trip intact.